Some API responses never reach the caller's callback in ApiObserver. A non-JSON body, or a non-200 code with a null msg, gets silently dropped. The caller then waits forever, for example a loading state that never clears. Every response should end in either success or error.

Right now onNext in ApiObserver returns early in two places without telling the callback anything. The first is when JsonUtils.isJson(s) is false. The second is when the parsed BaseBean has a code other than 200 and a null msg, because callback.error(msg) sits inside the msg != null branch. Callers can't tell a dropped response from one that is still pending. I'll make both paths end in callback.error. For non-JSON, I pass the raw body as the message, since there's nothing better to report. For non-200, I move the error call out of the null check so it always fires. The toast stays guarded by msg != null, so we don't show an empty toast.

The catch is that error can now receive null. Callback implementations that dereference the message probably need a look, and that may be part of the other changes. Tests should cover three cases. A non-JSON string calls error with that string. A non-200 code with null msg calls error(null) and shows no toast. A non-200 code with a msg toasts once and calls error once.